The activity members injectors, starting with the registration one, are typed against an interface called `g` from package `b` and override a method named `a`. Their provider fields use a generic `dagger.android.l`. These names are unclear, and they don't match Dagger's own member-injection and Android-injector contracts.

I want every activity injector to present itself as a Dagger `MembersInjector` with the usual `injectMembers` entry point. Its fragment-injector providers should be typed as `DispatchingAndroidInjector`. That way the injectors fit normal Dagger wiring and readers can see what each one is. Injection order and behaviour must stay the same.

Today `RegistrationActivityMembersInjector` implements `g<RegistrationActivity>` and holds four providers. Two of them are typed `Provider<l<Fragment>>` and `Provider<l<android.app.Fragment>>`. The other two are the `ViewModelProvider.Factory` provider and the `RegistrationNavigator` provider. Its override `a(instance)` works in this order:
- hands the support and framework fragment injectors to `BaseActivityMembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`;
- sets the view model factory;
- sets the flow.

The static `create` returns a `g<RegistrationActivity>`. The comment notes that `viewModelFactory` and `flow` must be set before `onCreate`.

The trouble is only in the types and the method name. I can't tell what `g`, `l` and `a` are meant to be, but in role they are member injection and dispatching Android injection. I'll use `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `injectMembers` directly. I considered keeping `g` and adding an adapter that forwards to a real `MembersInjector`. That would leave two parallel contracts and keep the unclear names alive, so a straight retyping is cleaner.

The body of the injection method stays as it is: same calls, same order, one `get()` per provider per instance. So the fields are still ready before `onCreate`. `create` should still just construct the injector from the four providers, and nothing is fetched at that point.

The same retyping has to happen in the navigation-aware, shopping-list and link-structure activity injectors, and probably in others. `BaseActivityMembersInjector`'s two static methods need a look: their parameter types must accept `DispatchingAndroidInjector`. Their callers and the activities' own fields probably need the same type. Any component or caller that invokes `.a(...)` on these injectors, or stores them as `g`, must switch to `injectMembers` and `MembersInjector`.

A test should create the injector through `create` with stub providers and call `injectMembers` on a `RegistrationActivity`. It should then check three things:
- both fragment injectors, the factory and the flow end up on the instance;
- each provider is queried exactly once;
- `create` itself triggers no `get()`.